After a user recalls their own message in a group chat, the message shows the "recalled" text but still acts like a live message. Its menu still offers Recall, which asks for confirmation all over again. A recalled message should be marked as recalled so it stops offering Recall.

Today `recallMessage` builds the group-chat list change from `messageElement(groupConversationUri, messageKey)`. It sets `"recalled"` to true and replaces `"content"` with the given text. That swaps the visible text. It probably never reaches the recall state that the message menu reads, so the menu still treats a recalled message as recallable. I will send `"recall"` with `Message2.MessageState.Recalled.name()` instead of a separate boolean. That uses the state enum the message model already has, which avoids a second flag that could disagree with it. I still need to check that whatever applies this list change parses `"recall"` into `Message2.recallState` by enum name. I also need to check that the menu hides Recall when the state is Recalled.

A test should recall a message, then choose Recall again from the recalled message's menu and assert that no confirmation AlertDialog is showing. It should also check that recalling a quote reply still replaces its text with the recalled label.